Several activities, including the certificates screen, use local variable names that were carried over from other screens and no longer describe what they hold. In the certificates activity, the two pager pages are held in variables named after to-do and verifying task views. The load-more page counters are named "public" and "conference", and the detail intent is called intent1 for no clear reason. Anyone reading the code is misled about which list or page is involved. The wanted outcome is that every local name matches the data it holds, with no change in behaviour.

In the view setup of MyCertificatesActivity, I inflate two layouts. R.layout.layout_certificate gives the certificate page and R.layout.layout_invitation gives the invitation page. The comments beside them already say 证书列表 and 邀请列表, but the locals are TodoTaskView and VerifyingTaskView. Those names read like something from a task screen, and they are capitalised like types rather than locals. Each view is used to find its XListView (xl_certificate, xl_invitation) and is then appended to viewlist for the ViewPagerAdapter, so whatever name I give it has to be used consistently in those two places.

The load-more handler has the same problem. Under the certificate branch it parses tTaskPage and tTask_totalPages into publicCurPage and publicTotalPages, then calls getCertificatesTaskList with TYPE_CERTIFICATE. Under the invitation branch it parses vTaskPage and vTask_totalPages into conferenceCurPage and conferenceTotalPages, for TYPE_INVITATION. Nothing here is public or a conference. The names imply a category that this screen doesn't have, which is exactly the kind of thing that leads someone to wire the wrong counter to the wrong list later. I'm renaming them to certificateCurPage/certificateTotalPages and invitationCurPage/invitationTotalPages. In onItemClick, the certificate case builds intent1 for CertificatesDetailActivity, and the suffix suggests a sibling intent2 that doesn't exist in that case, so plain intent is clearer.

I'm limiting this to local variables on purpose. The fields tTaskPage, vTaskPage and their total-pages counterparts carry the same task-screen prefixes. The adapter field mInvitationaAdapter also has a typo. Renaming fields touches code outside these methods, such as the response handlers that fill them, and that is a wider change that needs its own look. Locals are scoped to one method, so renaming them can't alter behaviour or collide with anything else. The only thing to check is that each new name doesn't shadow a field. A field named intent or certificateView would be shadowed, not cause a compile error, so I still grep for those before settling.

The same cleanup belongs in sibling screens so the convention is consistent. In MyTaskAct the three load-more branches use public/conference/private locals for todo, verifying and over lists, and those become todo, verifying and over. MyCollectAct has dTask holding a DCollect, plus the same intent1. MyAccountAct stores the day of month in a variable called data. OpinionActivity holds a DOpinion in dRData. ProvinceActivity names a local list mIdentity, which looks like a field, and calls a DProvince dCertificates. All of these are the same kind of mismatch and get the same fix.

Edge cases are minimal because the logic is untouched. The empty-string guards before Integer.parseInt stay as they are. The strict less-than comparison between current and total page stays, as does the stopLoadMore and setPullLoadEnable(false) fallback. The page + 1 arithmetic is unchanged. In the certificate setup, the comment about the adapters sharing list instances still applies and I'm not touching the lists. I have to be careful that every use site of each renamed local is updated. A missed one fails to compile rather than silently misbehaving, unless a field of that name exists, which is one more reason for the shadowing check.

For tests, the point is that behaviour is identical. Paging the certificate tab should still request the next page with TYPE_CERTIFICATE until the current page reaches the total, then disable pull-to-load. The invitation tab should do the same with TYPE_INVITATION. Tapping a certificate should still open CertificatesDetailActivity with the correct tid. In the other screens, the local day check should still enable withdrawal only on days 15 through 20. A clean compile plus a manual pass over these flows should be enough.